When the app's display language differs from the system default, the free-talk page's bilingual tips leave the app's shared Resources set to the system default locale. Other texts then appear in the wrong language. The page should leave the display locale exactly as it found it.

The tip-setting code in FreeTalkFragment switches `config.locale` on the shared Resources twice. The first switch uses origLanguage so it can fill tvTipDown, and the second uses transLanguage for tvTip. Afterwards it calls `res.updateConfiguration` with `Locale.getDefault()`. That is only correct when the app shows texts in the system locale. If the user has picked a different app language, for example an English system switched to Simplified Chinese, the reset pushes the Resources back to English. Any later `setText` from resources, such as MainActivity's `refreshTabTitles`, then reads the wrong strings. My fix is to capture `config.locale` before the first switch and restore that saved value at the end. I prefer this to querying a settings helper, because the value is local, cheap and exactly what was in effect before.

A test should switch an English system to Simplified Chinese and then check the texts. The tab titles should read 语音 and 我的, and the free-talk tvConnect should read 连接设备. The tab refresh should also set tvTabBelreRia and tvTabMe, so those two tabs follow the language as well.